The coupon selector's supporting pieces cannot reach what they need from its view model. The confirm click listener, the action that reloads the shopping cart and the promo-code dispatch routine all live outside the view model. They need the screen's repository and its cart data manager, but the view model is module-internal and keeps the repository private. Its cart calls also use accessor and step names that no longer match the data manager. The selector should compile and drive the cart through the current data-manager API from those helpers.

Today `CouponSelectorViewModel` is declared `internal` and takes its `CouponSelectorRepo` as a private constructor parameter. Nothing outside the class can get at the repository. Yet the click listener, `GetShoppingCartAction` and the dispatch coroutine all go through `viewModel.repository` to read the context, call `dispatchPromoCode` and drive `shoppingCartDataManager`. Inside the view model, the promo-code confirmation path still calls `getShoppingCartDataManager()` and `setCartStep(...)`. The other callers now use the `shoppingCartDataManager` property and `setStep`/`startCalculate`, so the view model has to follow.

I'll drop `internal` and add a read-only `repository` getter that returns the same `repo` instance. I'd rather not turn the constructor parameter itself into a public `val`, because the getter keeps the internal name `repo` untouched for the rest of the class. In the promo-code branch, the order must stay the same. `setPromoCode(promoCode, poolGroupId)` runs first and `setStep(CartActions.CartStep.Calculate)` runs after it, so the recalculation sees the new code. The `canUseCyteRo == true` check still sends null to the dialog path.

In the referral-price message, `showSymbol = true` goes and `useMinusPrefix = true` is set instead. The formatter API probably no longer offers the old flag, but I still need to check how `PriceFormatHelper` renders a zero `reachPrice`, which is the fallback when the data is null.

A test should check three things. First, that `repository` returns the instance passed in. Second, that confirming a promo code stores the code before the step moves to Calculate. Third, that the referral-not-match message formats a null `reachPrice` as zero under the new flag.